The refund order list keeps polling for new orders after the screen is closed. A network response that arrives after the fragment is destroyed re-arms the periodic refresh, which leaks the fragment and sends pointless requests. Once the screen is gone, auto-refresh should stay off for good.

In this fragment a Handler drives the periodic refresh. startAuto removes any pending runnable and posts a new one, so a single refresh is queued roughly refreshTimeSpace after the latest response. onDestroy calls stopAuto and unregisters from EventBus. The problem is timing. If a request is in flight when the fragment is destroyed, its completion probably calls startAuto afterwards. That posts the runnable again, and polling restarts against a dead fragment. Each later response re-arms it once more, so it never ends.

I am adding a destroyed flag, set in onDestroy before stopAuto, and making startAuto return early when the flag is set. Putting the check inside startAuto covers every caller at once, so I don't have to hunt down each response callback. Cancelling in-flight requests would be cleaner, but it depends on the network layer, and I'd still need to look at how it is used here. A test should destroy the fragment, then deliver a response, and assert that no further refresh runs.